The repository view's pull requests are built from a generic data snapshot that does not know which GitHub repository or user they belong to. They should come from the GitHub account the repository is bound to and its cache. Incoming and outgoing requests must be sorted against the right repository and signed-in user.

Right now ModelUpdater asks dataProvider.getData(gl) for a CommitData. It passes its requests to PullRequestState.update along with a state parsed from rawState. When a remoteState is present, it merges in remoteUpdates. PullRequestState classifies each pull request by comparing the base and head repository to a repository id, and checks authorship against a user. The old snapshot gives neither directly. The GitHub provider now serves as the data source. For a bound repository it returns the repository model, the binding's settings, the cache's involved user and its pull requests, and null otherwise. So I build the state from the repository model as the id, with the user looked up from the remote side. When the cache already knows the current user, I rebuild the state with that user and the cached pull requests.

An unbound repository gives null data. Both arguments then fall back to null and the user step is skipped, so that path still has to leave the state sane. Other callers of the data provider and of PullRequestState still need a look. The CiStatusTest call to GraphState.update also needs the extra arguments. A test should check a bound repository: a request whose base is this repository comes out incoming, and one authored by the user comes out outgoing. An unbound repository should yield no pull requests.